The balance-history view model exposes its transaction-record pages through a field called `q`, a name that tells readers nothing. Give it a descriptive name, and keep every writer and observer in step so each request still yields exactly one ListResult.

In TransactionRecordCallback, type 0 casts viewModel to BalanceHistoryViewModel. Both onFailure and onSuccess then post a ListResult to `q`. On failure the ListResult carries msg and code. On success it carries the cast TransactionPage. In both paths the last flag is pageSize > 1. That `q` name is opaque. The same cleanup is going on in other classes, for example InviteViewModel's inviteHistory/rebateHistory, the dashboard's announcementData, and BalanceHistoryViewModel's transactions/asdBalance. So I'm renaming the field on BalanceHistoryViewModel to `loadState`.

The change is mechanical. I update both setValue calls here and adjust the comment so it names the new field. The field itself has to be renamed in BalanceHistoryViewModel. Any fragment or activity that observes `q` probably needs updating too, so I'll search for every reference. I'm not changing the ListResult construction, the append flag, or the pageSize > 1 condition. A test should confirm that type 0 emits exactly one ListResult on loadState for a failure and one for a success, with unchanged flags. It should also confirm that the other types still write to their own fields.